LogsAdapter still casts every findViewById result to TextView, even though the compiler infers the view type from the assignment target. These redundant casts add noise and draw lint warnings. The adapter should read cleanly and show exactly the same rows as before.

In getView, LogsAdapter looks up cell_log_date, cell_log_title and cell_log_info, and each lookup is wrapped in an explicit (TextView) cast. Because findViewById is probably generic over the View subtype with the project's current SDK, the type is inferred from the declared TextView variable. That makes the casts redundant, and the IDE flags them. The same pattern shows up in the other adapters and fragments being tidied alongside this one, so I am fixing it the same way everywhere rather than suppressing the warning.

Dropping the casts does not change behaviour. If an id pointed at a non-TextView, it would fail with a ClassCastException at the assignment, just as it would today. The font setup and the setText calls that use getItem(elementPosition) stay untouched. No new test is needed beyond checking that the project compiles and the log rows still show date, title and info.